GameSettings has two fields, scaleX and scaleY, that are named the wrong way round. scaleX holds the vertical world extent and scaleY the horizontal one. That makes every layout calculation in the menus, board and renderer read as if it used the width. The fields should be renamed to say which world dimension each one holds, with no change to layout.

Today GameSettings.scaleX starts at 3 and is recomputed as 2 times the height-to-width ratio, so it is the world height. scaleY is 2, the world width. toWorld uses scaleY for x and scaleX for y. SizeSelectScreen places its first button top at scaleX/2 minus margins, which is correct in value but reads as a horizontal quantity. Its comment repeats that misleading name. The other screens, Board's tile sizing and the glOrthof projection in GameRenderer all use the same field. I could just add comments, but the confusion would come back at each new use. Renaming the fields themselves fixes it at the source.

Every reference has to move together, because anything left behind will not compile. That includes MainMenu, StartMenu, LevelSelectScreen, GameScreen, Board, GameRenderer, and the comments in GameSettings and here. I will rename scaleY to worldWidth in the same pass. Values and arithmetic stay identical. A check should show that toWorld and the button rectangles produce the same coordinates as before.